The scheduler helpers are written against short, cryptic type names such as w_2 from the h5 package. The main-thread hook is registered through an opaque call, f5.a_2.d. This makes the code hard to read, and it hides that it depends on RxJava 3 and RxAndroid. The scheduler utilities, the HandlerScheduler and their callers should use the real library types: Scheduler, Disposable and the RxAndroid plugin hook. They must keep working exactly as they do today.

Right now the Schedulers class hands out w_2 instances from createScheduler(looper), createScheduler(looper, async) and mainScheduler(). MainHolder builds a HandlerScheduler on the main looper with async set to true. A static block passes a lambda returning mainScheduler() to f5.a_2.d, which by context is the main-thread scheduler initializer, and the lambda keeps MainHolder lazy. Nothing about that behaviour is wrong. The problem is that every signature uses an unclear alias, so anyone reading or calling it has to guess what w_2 is.

I want to switch directly to io.reactivex.rxjava3.core.Scheduler and RxAndroidPlugins.initMainThreadScheduler. I don't want to add wrappers or aliases, because the rest of the code would still need translating. The lambda stays as it is so the Handler is still created lazily, and the throws Exception on mainScheduler() still fits the callable the hook expects. The async probing for API 16 through 21 is untouched.

This has to move together with HandlerScheduler. Its base class becomes Scheduler, and b/e/c become createWorker/scheduleDirect/schedule, with createWorker returning Scheduler.Worker and the other two returning Disposable. HandlerWorker also gets an isDisposed() override that returns its disposed flag. RxHelper's calls to subscribeOn and observeOn and its transformer types follow the same pattern. Any other callers that still use the h5 aliases probably need a look. A test should check that RxAndroid's main-thread scheduler resolves to MainHolder.mainScheduler. It should also check that a disposed worker returns an already-disposed Disposable and never runs the task.